The comment input dialog takes five ids plus a reply name, but its parameter and field names (parentId, schoolId, userId, typeId, targetId) do not describe what callers actually pass. Anyone reading the dialog, or the code that builds it, cannot tell which value is the replied-to user, which is the circle, or which one keys the saved drafts. The names should say what each value really is: the target user's id, type and school, the parent comment, and the circle. Behaviour must stay the same: same argument order, same request, and the same draft restored on reopen.

Today CommentDialog takes parentId, schoolId, userId, typeId and targetId plus replyName. It passes them through loadDraft into a CommentDraft, and later sends them with sendComment(targetId, draftText, parentId, schoolId, userId, typeId). Drafts are cached in draftCache under typeId, the fourth argument. Callers pass these values by position, so the names are the only record of what each slot means, and they are wrong. The first three slots hold information about the user being replied to, the fourth is the parent comment that keys the draft, and the fifth is the circle the comment belongs to. Calling the draft key "typeId" while something called "parentId" sits in the first slot sends readers the wrong way.

I intend to rename by position only. Slot one becomes targetUserId, two targetUserType, three targetUserSchool, four parentId and five circleId. This applies everywhere the dialog uses them: the constructor, loadDraft, resetDraft, the CommentDraft fields and constructor, the sendComment call, and the Javadoc that says drafts are keyed by typeId. Because the order does not change, callers keep compiling and keep passing the same values in the same slots. The sendComment call must still send the fifth value first, then the text, then slots one to four in order. I need to check it argument by argument, since a mistake in a rename like this is easy to miss.

The code suggests another route: reorder the parameters into a more natural grouping, or key the cache on something other than the fourth argument. I am not doing either. Reordering would change the meaning of every call site without any compiler error, since every argument is a String. Changing the cache key would change which drafts come back. The aim here is naming, not behaviour. I will still look at sendComment's own parameter names in the request class. If they use the old vocabulary, they probably deserve the same treatment later, but I will not change them now.

The draft logic keeps its current shape, and its edge cases stay exactly as they are. If draftCache has an entry for the key but the SoftReference is null or has been cleared, a fresh CommentDraft is built from the current arguments and stored. If the reference is live, the cached draft is reused as is. That means its ids and replyName stay the values from when it was first created, even if the new call passes different user or circle values for the same parentId. The Javadoc already documents that, and I only fix the key name in it. draftCache is a per-instance field, so restoring a draft only applies across resetDraft calls on the same dialog. The rename does not touch that.

Nothing else in the class should need to change. applyDraft and setupViews read currentDraft as a whole. The only field accesses I expect are in the send path and the CommentDraft constructor, but I will search for any other reads of the old field names, such as replyName hints or empty-text checks, so none are left behind.

A test should pin down that behaviour is unchanged. Build the dialog with five distinct strings, then submit. sendComment should receive the fifth string first, the draft text second, and then strings one to four in order. Then call resetDraft with the same fourth argument but different other values, and check that the earlier draft text and reply name come back. Finally, call it with a different fourth argument and check that an empty draft appears.